Two router behaviours break deep links in the app. First, when a fragment is registered with a menu title key, that key never reaches the routed fragment's bundle. A link such as nlespn://schedule?tab=upcoming lands without its title key, so the screen cannot tell which menu title to show. Second, a route built with its own intent flags and started from the application context loses the new-task flag. Starting an activity from a non-activity context then fails. Both should work: routed fragments carry their title key, and explicit flags should not remove the new-task requirement.

In NLRouter, mapFragment takes a menuTitleKey for both master and child fragments, and its own doc comment admits the key is accepted but not passed on. Both branches build the Mapping with four arguments: host, null, the fragment class and the path-extra rules. The key is dropped at registration, so nothing downstream can put it into the routed bundle. The s_NLROUTER_KEY_MENU_TITLE_KEY constant exists, but nothing fills it for fragment routes. The fix is to pass menuTitleKey into the Mapping. I will use the six-argument constructor with a trailing null, probably the slot that activity mappings use for something else. I need to check that this constructor's extras parsing writes the title key into the bundle it returns under s_NLROUTER_KEY_MENU_TITLE_KEY. Then I will update the doc comment to say the key is kept.

The flags problem is in the navigation path. The intent takes its extras from mapping.parseExtras, and then itFlags is read from nlRouterData, where -1 means unset. The current code is an if/else: explicit flags go through setFlags, and NEW_TASK is added only in the else branch for a non-activity context. So withFlags(FLAG_ACTIVITY_CLEAR_TOP) from the Application replaces every flag and never adds NEW_TASK. The comment even says so. I considered asking callers to OR in NEW_TASK themselves, but that pushes a platform rule onto every call site. A cleaner fix is to keep setFlags for explicit flags, since callers still get replacement semantics, and then apply the non-activity check on its own so NEW_TASK is always added. addFlags after setFlags keeps the caller's bits. When the context is an Activity, behaviour stays the same: explicit flags replace, unset flags leave the intent alone. The comment needs rewording to match.

I should also check that the six-argument constructor handles a null menuTitleKey without writing a null entry or throwing. Some fragment registrations probably pass null.

For tests in DeepLinkRoutingTest, I will add two cases after AppLaunch.start(). The first builds a FragmentActivity and calls NLRouter.linkToFragment with nlespn://schedule?tab=upcoming and a callback that captures the extras. After idling the main looper, it asserts the bundle is non-null and that s_NLROUTER_KEY_MENU_TITLE_KEY is "kSchedule". This assumes the application registers schedule with that key; if it doesn't, the test will show it. The second builds "search" with FLAG_ACTIVITY_CLEAR_TOP, navigates from the application, and takes the next started activity from the shadow application. It asserts the target is AppSearchActivity and that both CLEAR_TOP and NEW_TASK are set. Masking the flags keeps the check from depending on any other bits the router adds. I will also extend the class comment to describe both behaviours.